The danmaku drawing routine takes a per-frame value called `frameScale`, and its name and comment suggest a unitless frame multiplier. That leaves it unclear what callers must pass and what unit `item.speed` is in. The movement step should read plainly as time-based, so scrolling speed does not depend on frame rate.

Right now `drawItems` walks `activeItems` backward under a lock. For each item that is not removed or handled in the other branch, it moves the item left by `item.speed * frameScale`. The arithmetic already suits a time step, but the name `frameScale` invites callers to pass something like a frame-count ratio. With such a value, `speed` would be pixels per frame, and scrolling would speed up or slow down with the display's frame rate. I want the parameter to say what it means. Renaming it to `deltaSec` and updating the comment makes `speed` read as pixels per second and the argument as elapsed seconds.

I keep the formula as it is, because the multiplication is already correct for a time delta. The change is naming only, so behaviour stays identical for any given input. What callers currently compute for this argument still needs a look: if it is not elapsed seconds, either the value or the stored speeds need adjusting. A test should check that an item moves left by speed times the delta it is given.